When a user has two or more classes and taps the plus button to start a new ticket, nothing happens on the first tap. The ticket creation dialog only opens on a second tap. A single tap should open the "Создание новой заявки" dialog straight away, preset to the class currently shown.

Right now newTicketClick checks whether klassForNewTicket is still null while klassesItems has at least two entries. If so, it stores klassesItems.get(currentKlassIndex) and returns before building the MaterialDialog. The first tap therefore only records the class. It is the second tap that skips that branch and shows the dialog, which feels like a dead button. The fix is to keep the assignment, so the dialog still defaults to the class on screen, and to drop the early return so execution falls through to the dialog. I am not moving the class selection into the dialog builder, because the existing field already feeds it. The guard for an empty or null klassesItems comes earlier and is unaffected. With a single class the null-and-two-or-more condition never matches, so that path does not change either. I also update the comment so it no longer says the method exits.

The UI tests in CreateByNamesTest, CreateWithComplexesTest and NewTicketTest each tap ivPlus twice, with a comment explaining that the first tap keeps the class. They need the extra tap removed. They should then confirm that one tap opens the creation dialog and that it shows the expected class, for example "7А", or "7Б" after pickClass.